The workout service still looks up the watch through the old RCSP manager and binds to a provider interface that has since changed. The rest of the sport code now uses the shared Bluetooth manager. The service should use that same connection and the provider's current session and engine accessors, so that connection checks and start commands reach the watch that is actually connected.

Today `bindSession` takes its session from `provider.getDataSource()` and its engine from `provider.getEngine()`, then wires the callbacks before the engine starts. `start()` asks `WatchRcspManager.getRcspOp()` for the connected device and builds `HealthOpImpl` on that same op. Other sport code, such as `WatchSportDataSource`, `SportsEngine` and the sync tasks, now goes through `BluetoothManager.getInstance()`. If the service keeps asking a separate manager, its "device not connected" check (failure 2) and its commands can disagree with the data source and engine. So I switch both lookups to `BluetoothManager`, reading `connectedDevice` and passing the manager to `HealthOpImpl`. That is simpler than keeping an adapter between the two managers.

The provider now exposes `createSummary()` and `createDetails()`. I use safe calls, so a provider that supplies no session or engine leaves the field null instead of crashing. I still need to check that `sportsSession` and `sportsEngine` are nullable and that later uses tolerate null. Tests should pin down three things: callbacks are set before the engine starts; `start()` reports failure 2 when `BluetoothManager` has no connected device; and binding a provider that returns null does not throw.